Several Robolectric test classes each carry their own private copies of the same two test doubles. One is a file encryption that passes bytes through unchanged. The other is a receipt file mapping DAO whose methods are never expected to be called. The PDF preview view model test is one of these classes. Whenever the DAO interface changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share a single definition of these doubles, and each test should keep behaving exactly as it does now.

PdfPreviewViewModelTest ends with two private objects. PlainFiles implements FileEncryption by returning Either.Right of the input bytes for both encrypt and decrypt. NoMappings implements ReceiptFileMappingDao with every method left as TODO(). The DAO's method signatures carry an unusually typed continuation parameter, Hi.d_2, and I don't know where that name comes from. Those signatures are the part most likely to break whenever the interface moves. DraftSubmissionRepositoryTest, TakePhotoViewModelTest and the submission repository test carry the same text, so the duplication is the real problem, not any single copy.

I'm moving both objects into a shared test-source file in a `backend` package as public objects, with the bodies unchanged. In this file that means I drop the two private objects and import backend.NoMappings and backend.PlainFiles. The imports of ReceiptFileMappingDao, keystore.FileEncryption and arrow.core.Either become unused here and go away. I still need to check that nothing else in this test uses Either. A shared base class is another option, but these tests run under different setups and only need the objects, so plain top-level objects fit better than inheritance.

The same shared file is a reasonable home for other repeated helpers. One is a builder for an in-memory draft repository. Another is the looper-idling loop, which TakePhotoViewModelTest imports as backend.idleUntil from somewhere in that package, so it no longer needs its own looper field. Those changes belong to the other files. Here the swap has to compile against the shared objects, and the only code in this file that references them is the view model setup. I still need to confirm that the shared file is on this module's test classpath. No new test is needed. The existing cases, including the ApiError.ServerError path that maps to PdfPreviewEvent.PdfError, should pass unchanged, and that confirms the doubles behave the same.